Push-click analytics in PushMessageUtils use setter names that no longer fit the PushBehavior event model. The open id, title, deep link and chapter order go into fields that the push-behavior schema does not read, so click reports for the player and detail-page jumps probably arrive with these values missing or wrong. Each value should be recorded under the push id, push title, push URL and book chapter number fields.

When the helper builds a PushBehavior, it sets the push id and then copies the same pushId into setPushOpenId. It stores the title through setTitle and the deep link through setDeepLink. In the two deep-link branches, the player jump and the detail-page jump, it calls setPushOpenId(pushId) again, and for the player it stores the chapter order with setChapterOrder. The push-behavior model now names these fields pushId, pushTitle, pushUrl and bookChapterNum. I think the model class has probably been renamed in step with this, so the old setters either no longer exist or fill fields the reporter ignores.

I'll move each call to the matching field: setPushTitle for the title, setPushUrl for the deep link, setBookChapterNum for bookChapterOrder, and setPushId where setPushOpenId was. That makes the builder call setPushId twice in a row. It does no harm, but it is untidy, and I may fold it into one call. I won't keep a separate open-id field, because it only ever held pushId. I still need to check the PushBehavior class and any other callers of the old setters. A test should build a behavior for a player link and check that pushTitle, pushUrl and bookChapterNum are filled. The chapter number should be 1 when bookChapterOrder falls back to 1.